Code in the core model layer needs to copy beans through a plain copying contract, without depending on the base bean hierarchy. Beans that override copy() also hide the plain field copy, which some callers need. Both kinds of copy should be reachable.

Today CopyableBean.copy() goes through BaseBean's copyBean via super, because this class's own copyBean calls copy(); calling it directly would loop. The core model's new copy interface needs one method that returns a detached copy. I am making copyObject delegate to copy() rather than to BaseBean's copyBean. That way subclass overrides still apply, such as deep copies and ComponentBean's copy path. The status beans rely on the same pattern through copyComponent.

Subclasses can override copy(), so I also expose the plain field copy without listeners. copy1 returns it cast to T; the cast is unchecked because T is a type parameter. copy2 returns the same copy as a BaseBean. duplicate goes through this class's copyBean, and probably ends up in copy(). Tests should pin down three things: copyObject returns a new instance matching copy(); copy1 on a subclass that overrides copy() returns the plain copy, not the override's result; and duplicate matches copyBean(). ParameterContainer's signatures probably need a check against CopyableBean.